QueryFactory, the helper that builds database references and reads snapshot values for the home screen and the mock tests, is written against unclear single-letter types and methods (e_2, a_2, h.c().b().a(...)). That makes it hard to read and maintain. It should use the readable Firebase Realtime Database API names and behave exactly as it does now.

Right now query(name) returns an e_2 that it gets from h.c().b().a(name). Judging by the doc comment, that is the root's child of that name. childValue takes an a_2 snapshot and returns String.valueOf(snapshot.a(key).e()), so a missing child comes back as "null". These calls line up with FirebaseDatabase.getInstance().getReference().child(name) and with DataSnapshot.child(key).getValue(). I'll switch the signatures to DatabaseReference and DataSnapshot and leave the logic alone. Keeping String.valueOf matters because a missing key has to keep producing the "null" text.

Changing the signatures breaks every caller that still passes or expects a_2 or e_2. The other QueryFactory and the activities that use p listeners and .a(...) chains have to move to the same types in the same pass. That means ValueEventListener with onDataChange and onCancelled, plus addValueEventListener. I'll probably still need to check for other references to the c.b.c.i types. A test should pin down that childValue on an absent key returns "null" and on a present key returns the value's string form, and that query(name) points at the root's child.